The response entity classes carry a full set of getters and setters, and most of them are never used. The boilerplate makes the models noisier to read and maintain. Strip each model down to the accessors the app actually relies on, without changing its fields or behaviour.

MoonEntity has public fields code, msg and data. It also exposes getCode, getMsg and getData, plus setters for all three. Its nested DataBean has both getMoonsInfo and setMoonsInfo. The fields are public, and the objects are probably populated by a JSON deserializer that writes fields directly, so the setters and most getters are probably dead. I would rather delete the unused accessors than turn the fields private or add an annotation-based generator, because that keeps the JSON mapping and the call sites as they are. I keep getData and getMoonsInfo, which are likely called from presenters or adapters.

The same cleanup applies across the sibling entities, including SendPostsEntity, CheckVersionEntity, ConfigEntity and CollectListEntity. Before deleting each method I still need to grep for its callers, including any reflection or bean-style serialization that might depend on setters. The real test is that the project compiles and that a moon response still parses into a populated moonsInfo list.